The audio effect interface is still named with a leftover "2" suffix (AudioEffect2), even though it is the single effect contract. The gain controllers and the adaptive gain processor should refer to it by the plain name AudioEffect, so effect code reads consistently and nobody looks for a version 1.

Right now AdaptiveGainProcessor imports AudioEffect2 and types its agc field with it. AdaptiveGainController1 and AdaptiveGainController2 both declare that they implement AudioEffect2. The suffix suggests there is an older interface alongside it, which is misleading. I'm renaming the interface itself to AudioEffect and updating every reference. That is cleaner than leaving the old name in place, or adding a subtype or alias, because either of those would keep two names for one contract.

In this processor, only the import and the field type of agc change. The enabled flag, format, and the processing logic stay as they are. The rename has to reach the interface file and every other implementer or caller, which probably includes other effects and processors. I still need to check for any reflection or keep rules that mention AudioEffect2 by name, since both controllers carry @Keep. A test only needs to confirm that things still compile and that agc still accepts either controller.